Range clamping is spread across several helpers in MathUtils: `clamp`, `coerceIn` and `clampInt`. Clamping should go through the single standard Kotlin ranges helper everywhere, starting with the hold-stop computation in GradientColors. That gives one consistent clamping primitive to maintain and read.

In GradientColors, the hold stop is `offset / range` clamped to between 0 and 0.565 when range is positive, and 0 otherwise. That guard avoids dividing by zero. The 0.565 cap keeps the stop below the 0.615 middle stop so the stops stay ascending. The clamp currently goes through `MathUtils.clamp`, while other call sites use `MathUtils.coerceIn` or `clampInt` for the same job. I'll switch this call to `RangesKt.coerceIn` from kotlin.ranges and add that import. The float overload takes the same value, minimum and maximum, so the result should be unchanged.

The same swap is needed across ParagraphInfo, EasingCurves, CommitTextCommand, Pcm16Resampler, Duration2, FontCacheLoader and the others. In ScrollLayoutState the boxed state value needs a float cast so the primitive overload is chosen. Once nothing calls them, the MathUtils clamp variants can probably go, but that still needs a look. A test should pin the boundaries. With start 0 and end 400, offset 100 gives 0.25 and offset 300 gives 0.565. A non-positive range gives 0.